The payment center screen keeps its "amount payable" TextView in a field whose name drops the leading "p": it reads as "roduct" instead of "product", while its neighbours such as allProductPriceTV are spelled correctly. The typo makes the field hard to search for and easy to misread when working on the price display and the statistics event that reports it. Please rename the field to its correct spelling everywhere it is used in this activity. Nothing on screen or in the reported statistics should change.

The activity declares a TextView under the comment for the amount payable (应付金额). initViews-style setup binds it to R.id.payment_order_bottom_money_text. initAllPrice writes "请重新获取金额" into it when paymentInfo is null. Otherwise it writes the formatted shouldPayMoney into it, the same text that goes to paymentBottomPriceTV. After a successful order, when the interface address contains the checked host, its text goes to StatService.onEvent under the "queryProduct" event. The field name, roductOrderPriceTV, is simply a typo for productOrderPriceTV, and it stands out next to allProductPriceTV.

This is a pure rename of a private field, so the compiler is the main guard. Every reference sits in this class: the declaration, the two writes in initAllPrice, the findViewById binding, and the read inside the StatService call. I rename all five together. A missed one would fail to compile rather than misbehave. I leave the layout id payment_order_bottom_money_text as it is. Renaming it would touch the XML and other code that may refer to it, and the id is spelled correctly anyway. I also don't bother with a deprecated alias or forwarding accessor, since the field is private and nothing outside the class can see it.

The behaviour must stay identical. The null branch still shows the refetch message in both price views. The normal branch still shows "￥" plus the two-decimal amount plus "元". The statistics event still sends the view's text followed by a space with a count of 1. The host check that guards the event is unchanged. Another name such as shouldPayPriceTV would arguably be clearer, but it would drift from the existing naming of allProductPriceTV and paymentBottomPriceTV. So I only fix the spelling.

No new unit test is needed for a rename. A quick manual check is to open the payment center and confirm the payable amount appears in the bottom money text. When price info is missing, it should show the refetch message instead. An existing UI test, if any asserts on that view, should keep passing without edits because it would target the resource id, not the field.